ResHelper's string and colour lookups are moving to the new getString4 and getColor2 entry points, and this activity still calls the old getString and getColor. Move its title and status-background lookups to the new methods, matching the other screens, so the codebase uses one consistent resource API.

In initViews, AnchorInviteMessageListActivity sets its title through ResHelper.getString with text_anchor_invite. It sets the LiveStateLayout background through ResHelper.getColor with color_f6f7f7. Other screens are being switched the same way, among them QrCaptureActivity, HighlightPreviewFragment and CurrencyExchangeActivity, so this call site should follow. The swap is one-for-one: same resource ids, same surrounding calls. The loading state, empty icon and empty text setup stay as they are. I am not adding a local wrapper or keeping the old names here, because the other files call ResHelper.getString4 and getColor2 directly and this file should match them.

I still need to check that getString4 and getColor2 resolve the same values as the methods they replace. I am assuming they take an id and return a String and a colour int, as the old calls do. A check should pin down that the title text and the status-layout background colour come out unchanged after the switch.